The wrapping red-background tag view loses lines. When a single item is too wide for the row, it goes into a row that never gets attached, so it and the items after it can vanish. Laying the view out a second time also starts from leftover state and wraps wrongly. Each layout pass should lay out every item correctly.

The layout work runs inside a posted Runnable. It resets isNewLine at the start but leaves isFristLine and length alone. So when the Runnable runs again, for example after the strings are set anew, it carries over the previous pass's first-line flag and accumulated width, and rows break in the wrong places. I'll reset isFristLine to true and length to 0 next to isNewLine, so each pass starts clean.

The second problem is in the branch where length is 0 and leftMargin plus the item's width exceeds widthLl - leftMargin. There the item is added to the current layout and isNewLine is set. But that row layout is never added to this LinearLayout, so the oversized item probably never shows. I'll call addView(layout, layoutLp) in that branch. I'll guard it with i < count - 1, on the guess that the last row is attached after the loop; that still needs a look so the last row isn't added twice. A test should set strings that include an over-wide item in the middle and one at the end, then set them again, and check the child row count and that every item is present.